In SettingsPanelContent, the field holding a Library is named `settings` and the field holding a Navigator is named `repository`. The constructor parameters carry the same misleading names. Anyone reading the class, or the call that passes these values on to CatchUpScreenKt.showSection, has to check the types to see what each one really is. The names should match the types they hold, so the class reads correctly and the values are not confused with settings or repository objects elsewhere. Behaviour must stay exactly the same.

Right now SettingsPanelContent stores a Library in a public final field called `settings` and a Navigator in one called `repository`. The constructor takes them under those names and assigns them directly. They are read in one place, the CatchUpScreenKt.showSection call, where they go in as the second and third arguments after guideVariant. The names suggest a settings store and a data repository, and neither is what the types say. That is the whole problem. It is a naming mismatch, not a logic bug.

I'll rename both the fields and the constructor parameters to `library` and `navigator`. That makes the parameter-to-field assignments read naturally, and the showSection call then plainly passes a library and a navigator. The other option is to leave the fields alone and add a comment explaining what they hold. A comment can drift out of date, while the names are read at every use, so renaming is better.

The parameter order and types in the constructor stay the same, so any caller that builds this object by position keeps working. The argument order into showSection is also unchanged. The remaining arguments, including the null placeholders, the onNavigate callback and the final flag chosen by whether onNavigate is null, are left untouched.

Both fields are public, so the one real risk is other code reading `.settings` or `.repository` on this class directly. I still need to search the project for such accesses and update them. If any exist, the rename will break the build until they are fixed.

There is no behaviour to pin down, since only names change. The checks that matter are that the project compiles and that the section renders with the same Library and Navigator as before.